The ImageSelectionScaleCardLayout view reads its custom ratio attributes through an `unnamed.AttrResources` class rather than the app's generated resource class. This does not match how the rest of the app resolves its resources. The view's styleable lookup should go through the app's own resources, so the layout builds and picks up its ratio attributes correctly.

Right now readAttributes obtains a TypedArray using AttrResources.styleable.ImageSelectionScaleCardLayout, which it imports from `unnamed`. It then reads ratioHeight from index 0 and ratioWidth from index 1, each defaulting to 200, and recycles the array. That package name is unclear. The styleable for this view probably lives in the app's generated R class under videostatus.jojo, so the lookup should reference R.styleable.ImageSelectionScaleCardLayout directly.

The fix is to swap the import for videostatus.jojo.R and use R.styleable in obtainStyledAttributes. The attribute reading stays as it is: positional indices 0 and 1 with defaults of 200. Those indices depend on the attribute order declared in the styleable. It still needs a look whether the attrs resource declares the height attribute before the width one. Other views that reference AttrResources probably need the same change. A simple inflation test with both ratio attributes set should confirm that ratioHeight and ratioWidth end up with the declared values.